The request helpers in HmRequestApi carry generic names such as fetchRangeB, fetchTickets and fetchNotices that say nothing about the endpoint they call. The discovery screens use them, which makes the code hard to follow. Each helper should be named after the data it returns, and every caller should still behave as before.

In FG_Find_New_4, loadShareList uses HmRequestApi.fetchRangeB with pageIndex and pageSize to page the share list. loadBanners uses fetchTickets for the top banners, and loadModules uses fetchNotices, called through the fully qualified com.brilano.dongchidi.api.lottery path, for the category grid. None of these names hints at the discovery endpoints behind them. The same calls are repeated in FG_Find_New_2, FG_Find_New_3, FG_Find_Module, FG_FindBanner and FG_MasterLiveBanner. I am renaming them to getDiscoveryIndex, getDiscoveryBanners and getDiscoveryCategoryBanners so each matches what it fetches. I'm not adding wrappers that forward the old names, because two names for one call would keep the confusion alive.

This is a rename only. The arguments, the subscriber types and the isLoading handling stay exactly as they are. Because the methods are static, every call site has to change together or the build fails. I'll search the whole project for the old names, including other helpers being renamed at the same time, such as fetchDefault and fetchByLongId. The main check is that the project compiles. After that, a smoke check should confirm that the banners, the category modules and the paged share list on the discovery tabs still load.